The CPU bowler's two meter stops are held in fields named `limitA` and `limitB`. Nothing in those names says which meter each one controls, so a reader of the game loop has to go back to the class comment every time to learn that one is the line stop and the other the speed stop. The fields should have names that say what they mean, and the game loop, the tests and the comment should all read clearly. Behaviour must not change.

In the game loop updater, the CPU's line meter keeps advancing while `frameCounter2` is below `pitchLimits.limitA`. The shot locks in when the counter equals that value: `layerOffset` is set to `elapsed + 2048` and `fireAnim` is deactivated. The speed meter does the same with `fireAnim.getFrame(2)` against `limitB`. The PitchLimits comment already explains that limitA is the line step (0..steps) and limitB is the speed step (0..frames-1), so the names themselves carry no information. I could add an inline comment at each use instead. But that spreads the explanation across the file, and it can drift out of step with the code. Renaming the fields to `lineStop` and `speedStop` puts the meaning where it is used.

This is a pure rename. Every comparison keeps its operator, `<` or `==`, and `pick` keeps its randomRange bounds, so the ranges do not change. It touches PitchLimits (both the fields and the comment), the four uses in this updater, and GameCoreTest. There, the range assertions and `shot.power` need the new names. I still need to search the project for any other reads of `limitA` or `limitB`, because public fields fail loudly at compile time and not quietly at run time. The existing test already pins the bounds: lineStop falls in 0..4 and speedStop in 0..7 for pick(4, 8). That is enough to show nothing shifted.